The 2xx status check in HttpUtil's checkStatus passes the bounds as bare long literals 200L and 300L. Readers have to decode them. The bounds should say what they mean, using the standard HTTP status names, and accept exactly the same status codes as before.

checkStatus reads the status code and calls Assertions.checkBetween with 200L and 300L, with the lower bound inclusive and the upper exclusive, so only 2xx responses pass. Any other status has its body read as UTF-8 and turned into the exception message, and that response is never returned. The logic is correct. The trouble is the magic numbers, and the L suffix adds noise because statusCode is an int. I will replace them with HttpStatus.SC_OK and HttpStatus.SC_MULTIPLE_CHOICES from org.apache.http, which the file already depends on for HttpHeaders, so the only extra change is one import.

The int constants need to resolve to a checkBetween overload that keeps the same inclusive/exclusive meaning, or widen cleanly to long. That still needs a look. The boundaries are what a test should pin down: 200 and 299 are accepted, while 199 and 300 throw with the body as the message.